Several drivers decide whether to emit their "connected"/"disconnected" success messages by comparing the log level against a bare 0. Meanwhile the message itself is reported at fLogger.sSuccess. The guard and the reported level should match, so that verbosity checks stay correct and readable even if the success level's numeric value ever changes.

In this SSL socket driver, two spots log at fLogger.sSuccess: the authentication-success report and the disconnect report. Both are guarded by `fLogger.getLogLevel() <= 0`. The literal 0 is probably the value sSuccess has today, but nothing ties the two together. If sSuccess moves, the guard would either hide messages that should appear or build strings that are then dropped. The fix is to compare against fLogger.sSuccess itself, so the check names the same level the report uses.

I keep the existing `getLogLevel() <=` form here and don't switch to canLog. I don't want to assume the two compare the same way without checking. Other drivers and factories use canLog(0), and they should get the same replacement with sSuccess. The same goes for the SSL context factory's alias listing, which uses `getLogLevel() <= 0` rather than canLog(0) and whose comment still says "log level 0". A test should set the level to sSuccess and just above it, then check that the connected and disconnected lines appear only in the first case.